In the address-finder screen, the local variables that hold geocoder results have misleading names. The country name is stored in `city`, and the sub-locality is stored in `major`. Anyone reading or maintaining the display code can easily think the wrong field is being shown. The names should say what each value actually is, and the screen should behave exactly as it does now.

In both geocoding paths of addressFinder, I build the address text from `addresses[0].countryName` and `subLocality`. One is the first lookup, the other is the location-engine success callback. The names don't match the fields. `countryName` lands in a variable called `city`, and `subLocality` lands in `major`. So "$major , $city" reads like a neighbourhood and a city, when the label really shows a sub-locality and a country. That is the whole problem: a naming mismatch, not a behaviour bug. I'll rename the two to `country` and `subLocality`, the same names the matching code in CurrentLocation already uses, and update the string templates to match.

I could also move the display logic into a shared helper. I won't, because that changes structure, and this should stay a pure rename. The displayed text stays byte-for-byte the same. A null sub-locality or country still prints as "null", and the `countryCode != "PK"` subscription check is left alone. `state` is unused in both places, but I'll leave it, since it's out of scope. A test doesn't need new behaviour. It only needs to confirm that addressView still shows "subLocality , country" for a sample address.